In FilterProductionTypePopupWindow, the API-level checks in the showAsDropDown overloads compare Build.VERSION.SDK_INT against the bare number 24. That makes the intent hard to read and differs from the named-constant style we want across the app. These checks should use the named Android version constant. The popup must behave exactly as before, still cutting its height to the space below the anchor on Android 7.0 and later.

Each of the three showAsDropDown overrides in this popup runs the same block when Build.VERSION.SDK_INT is at least 24. The block reads the anchor's global visible rect, takes the display's heightPixels minus that rect's bottom, and uses the result for the window height. The logic is fine. The problem is that 24 is a magic number: a reader has to know it means Nougat, and lint and search tools can't link it to an API level. Build.VERSION_CODES.N is the constant whose value is 24. It is a compile-time constant, so swapping it in keeps the comparison and the >= bound exactly the same, including on a device at exactly API 24. I'm keeping the condition inline rather than pulling it into a shared helper. The same block appears in the other filter popups too, and merging them would be a larger refactor than this cleanup needs.

The same replacement is going into the other filter popups and the WebView, receiver and permission checks elsewhere, so the app ends up consistent. The existing comments already explain the 1920 − 400 example and still apply. The observable behaviour doesn't change, so no new test is needed. At most, a check would confirm that the popup height below the anchor is unchanged on API 24 and above, and that the height is left alone below 24.